The Javadoc comments in the main-screen test class start with requirement codes such as "SHELL-1..11", "SHELL-2, SHELL-3, SHELL-11" and "AD-1". These codes point at a numbering scheme that readers of the test suite cannot look up or rely on, and they clutter comments that otherwise describe the behaviour clearly. The comments should describe only what each test checks, in plain language, with no requirement codes. The wording about behaviour should stay as it is, so that someone reading a test understands its purpose without an external reference. Test logic must not change.

Each test method in MainActivityTest has a one-line Javadoc. It starts with one or more tags like "SHELL-8:" or "AD-1:", and a plain description of the scenario follows. The class comment also carries "SHELL-1..11 and AD-1" in front of "the main screen of a logged-in user." The tags add nothing a reader can act on. They look like a traceability scheme, but the test suite itself offers no way to resolve them. They also go stale easily: if tests get split or merged, the ranges and lists like "SHELL-2, SHELL-3, SHELL-11" would silently become wrong.

I want each comment to keep only the behavioural description. Since the description follows the colon, I remove the prefix and capitalise the first word, so "a 401 from the server returns to the welcome screen" becomes "A 401 from the server returns to the welcome screen." I keep the rest of each sentence word for word. The descriptions are already accurate, and rewording them would turn a mechanical cleanup into a review of test intent.

I could instead move the codes somewhere else, for example into the method names or a separate annotation. That would keep the opaque numbering alive in a different form. The method names, such as expiredLoginReturnsToWelcome and welcomeAdvertIsCachedAndCleared, already carry meaning on their own, so I leave them untouched.

The tricky spots are the comments that list several codes. Those need the whole prefix up to the colon removed, not just the first code. There is also the class-level comment, where the codes sit in a noun phrase ("SHELL-1..11 and AD-1: the main screen...") and not in front of a sentence about one test. There it reduces to "The main screen of a logged-in user." The bodies of the methods stay as they are, including login(TEACHER), login(PARENT) and login(UNPAID_PARENT) and all their assertions.

Other test files in the project probably use the same prefixes. ShellTestBase and sibling test classes for other screens are likely candidates, so I should search the test tree for patterns like "SHELL-" and "AD-" and any other code families, and clean those comments the same way. I also need to check whether any documentation or tooling parses these codes out of Javadoc. If something does, it has to be dropped or adjusted along with the comments, or it will break quietly.

No new test is needed, since this only touches comments. What matters is that the tests still compile and behave as before. A run of the existing Robolectric suite should pass unchanged. A search across the test sources for the removed prefixes should then come back empty.